The phone and code entry screen, like many other screens across the my, jifen and home modules, has no router path. Other modules can't open it by path through ARouter and must depend on its class directly. Each screen should be reachable through the shared router path constants.

PhoneInputActivity is a plain AppBaseActivity subclass. It sends a code for the typed phone, counts down 60 seconds, then has its view model check the code. Nothing registers it with ARouter, so the router has no path for it and navigation by path can't find it. The same gap holds for EditMsgActivity, the order and address screens, the edu screens, ExamMainActivity, HomeFragmentV2 and others. I want every one of them addressable the same way.

I'll add @Route with a constant from RouterFragmentPath, here My.USER_PHONE_INPUT, rather than a string literal. That keeps paths in one shared place that callers in other modules can reference. The constant probably has to be added to RouterFragmentPath if it isn't there yet. Each module also needs the ARouter annotation processor configured, which still needs a look. Callers that start these screens with explicit Intents can move over later. A test should confirm that navigating to USER_PHONE_INPUT opens this activity.